The repairer's Confirm Repair button ignores the per-piece repair cost defined in the class. Both the EXP check and the EXP taken use a fixed 500, so changing the cost has no effect. Repairs should check and charge the defined cost.

When the player clicks the "Confirm Repair" item, the handler compares EXP.getTotalExperience(member) against a literal 500 and later calls EXP.takeExp(member, 500). It does this even though the class already has a COSTS_PER_PIECE value, and a comment even notes that the literal is used instead. If that value is ever set to anything but 500, the gate and the charge drift from it. I'll switch both the comparison and the deduction to COSTS_PER_PIECE so they always agree with each other and with the defined cost. The strict less-than stays, so a player with exactly the cost can still repair. The deduction also stays after the slot-4 check and the durability reset.

The denial message text still says "500 EXP". That needs a look so it doesn't mislead once the cost differs. A test should set a non-500 cost and check three things: a player just below it is refused, a player exactly at it is allowed, and exactly that amount is deducted.